During sign-up, the contact information step does not reliably save the student's emergency contact. A student fills in the contact's name, phone and relationship, grants a contact permission and taps save, but the contact is probably not recorded on the server, or the step does not move on. Tapping save with valid details and at least one permission should store the emergency contact and leave the step. Save should stay disabled while the phone number is invalid or no permission has been given.

Right now `StudentProfilePresenter.save()` sends `studentRequest` through `studentService.updateStudent(...)`. It observes on the main thread, tracks the request, filters error documents through `handleErrorsStopLoading` and then continues in `flatMapSingle`. During registration this probably only updates the student's own attributes and does not persist the emergency contact the form collected. The service already has `saveStudent`, which probably covers the full save including related records. So the fix is to call that instead of writing a separate emergency-contact request in the presenter. I still need to check that `saveStudent` takes the same request type and returns a stream the existing chain can use, so the error filter and `flatMapSingle` stay as they are. I also need to look at where else `updateStudent` is used, so the profile edit flow does not change by accident.

The regression test goes in `RegistrationStepsTest`. It signs up to the checklist and opens the contact step through `upnext_contact_button` and the explainer's next button. Then it fills in name, phone and relationship. Validation needs pinning: a twelve-digit phone such as "415555012345" must keep `contact_information_button_save` disabled. A ten-digit number must still leave it disabled until a permission is ticked, here `contact_information_permission_email`.

After save, the test reads the last `emergency_contacts` record from `AppStart.server()` and checks its `name` attribute is "Pat Lee". It also asserts the top fragment is no longer an `AddContactInformationFragment`. The small helper `attributesOfLast` just takes the attributes of the most recent record of a type. Its doc comment should say only that, because it does not filter by student. The test needs `assertFalse`, `Map` and the fragment class imported.